The roadside mapping object is called RoadsideServiceMapper2. The trailing "2" says nothing about what the object does, and it suggests a parallel or leftover version that people might look for. The object maps roadside data between backend models, stored entities and public types. It should have a name that says that, so callers in the repository and in the crash-entity helpers read clearly. Mapping behaviour must stay exactly as it is.

RoadsideRepositoryImpl routes every roadside transformation through RoadsideServiceMapper2. That covers turning available-service entities into service types and turning stored requests into public requests, both inside the observed flows. It also covers building available-service entities and request entities from the responses to getServices and getServiceRequests before they are written to the DAOs. The object's own doc comment says it maps between backend models, stored entities and public types, and that it throws IllegalStateException on unknown type labels. The "2" suffix adds nothing, so I am renaming the object to RoadsideModelMapper and moving its file to match.

This is a pure rename. The method names toServiceType, toRequest, toAvailableEntities and toRequestEntity stay as they are, and the flow operators and dispatcher stay as they are too. Every reference has to move together or the build breaks. Besides this repository, that includes the crash-entity extension toRoadsideServiceType, which calls name.toApiServiceType inside the mapper's run scope. I still need to search for other references, such as tests or KDoc links. Existing mapper tests should keep passing once their references point to the new name, and they should still pin the IllegalStateException for unknown labels.